In the viewer's go-to-page dialog, a page number past the end of the document should land on the last page rather than misbehaving. The jobs test only types a valid page (3 of 3), so this clamping is never checked. It should be covered.

Right now the viewer jobs test opens the page number dialog by clicking `getTvPages()` on the toolbar. It types "3" into the EditText, presses the positive button, settles, and expects `getCurrentPageNumber()` to be 3 in a three-page document. That exercises only the happy path. I want out-of-range input pinned down too. The dialog handler probably clamps to the page count, but I still need to confirm that in the handler itself rather than assume it.

I'll reuse the same scenario and change only the typed text to "99". The assertion that follows, that the current page is 3, stays as it is, so it now means "clamped to last". The dialog starts from page 1, so landing on 3 can't be a leftover position. I'll also update the comment to describe the new intent. A separate test for zero or negative input could follow, but here I keep to the past-the-end case.